The spec-tag listener for the product detail screen no longer lines up with the activity it writes into or with the TagsLayout callback it implements, so it does not build. It also stores a confusing mix of values: the code that should come from the id lookup gets overwritten by the sku lookup. When a shopper picks one value per spec group, the matching product code and sku id should be stored in two separate places on the activity. That way price, stock and cart calls use the right identifiers for the chosen combination.

Today TagSelectListener overrides onTagSelected and writes into activity.selectedAttrValues, keyed by group index. It rebuilds a comma-joined key from groups 0 to allKeys.size()-1 and looks that key up in priceMap. On a hit it does two chained assignments. The first puts the idMap value into selectedSku and selectedId. The second puts the skuMap value into selectedSku and spuId. selectedSku therefore ends up holding the sku value, not the id value it first received. When there is no hit, it checks whether fewer groups are chosen than there are layouts. If so it clears unusedFlag. Otherwise it sets stock to 0.

The activity's fields have been renamed around this. The selection map is now selectedAttrValuesMap, and the chosen identifiers are probably meant to be skuCode and skuId. The OnTagCheckedListener callback is probably now onTagClick, since ShopTagSelectListener is being moved onto that same interface. Because the override is annotated, it has to match the interface exactly. I still need to confirm the interface signature and that the activity declares both new fields as Strings.

I'll rename the calls to match rather than add aliases or keep the old fields alive. Aliases would leave two names for one map, and the chained writes would keep hiding which lookup feeds which identifier. Splitting the writes makes the meaning plain: skuCode comes from idMap and skuId comes from skuMap, each set once. The key-building loop, the uncheck-all-then-check step and the stock fallback keep their current logic; only the map they read changes. Any other readers of selectedSku, selectedId or spuId, such as the add-to-cart path, will need to move to the new fields. I still need to check where those are used.

A test should check several things. Choosing values in groups 0 and 2 of three should produce the key "A,B" and leave unusedFlag false. Choosing every group to form a key present in priceMap should set skuCode from idMap and skuId from skuMap, and the two should stay distinct when the maps differ. Choosing every group to form an unknown key should set stock to 0. Re-clicking within a group should leave only one button checked and replace that group's entry in the map.